The last parameter of createInfoRow in ConfirmDialog is called `tint`. It is only passed as the event value to setTriggerEvent, so the name misleads anyone reading the dialog code. Rename it, and related comments, so they describe an event code, not a colour.

In createInfoRow the fourth argument, currently named `tint`, is used once, near the end, in `panel.setTriggerEvent(1, tint)`. It is not applied as a colour in the panel setup I'm touching, so the value is really the event the panel reports when triggered. The name probably comes from the same wording in AnimatedWidget, where 16777214 is described as "no tint". ToggleWidget's comment repeats that when explaining what updateAndGetEvent returns while hidden.

I'm renaming the parameter to `eventCode` and updating the ToggleWidget comment to say "no event", so the sentinel reads as what it is. The other files in this rename still need a check to keep the wording consistent. Behaviour must not change: setTriggerEvent still receives the same first argument 1 and the same value. Callers pass arguments by position, so they are unaffected. A test could assert that a row built with a given code yields that code from updateAndGetEvent when triggered.